The insets animation callback has to dig into the platform animation object and cast it just to read the animation's duration. It should read the duration from the animation object it is handed, so the callback no longer depends on the platform animation type.

Right now the callback takes the stored lastInsets and checks whether the animation's duration is above zero. It gets that duration by casting animation.impl.animation to WindowInsetsAnimation. Only when the duration is positive and insets are stored does it reset animationSource, and by the comment the target too, to the type 8 insets. The callbacks now receive an InsetsAnimation wrapper, created and cached per platform animation by the platform callback in ViewTreeHelper. That wrapper has getDurationMillis, which hands the call on to the platform animation. So the cast and the WindowInsetsAnimation import can go.

I keep the condition exactly as it is: the duration must be strictly above 0, and insets must not be null. Along with this, MeasureNode.measure now takes and returns bd3, and subclasses probably need to match. A test should check three cases. A positive-duration animation with stored insets sets both source and target to the type 8 insets. A zero-duration animation changes neither. With no stored insets, nothing changes at all.